When a doctor registers and picks their specialities, the search box filters the list. If they tap a row in the filtered list, the wrong speciality gets marked as selected. The selection follows the row's position in the filtered list, not the speciality itself. After the search is cleared and the choice is confirmed, the returned specialities may not include the one they tapped. Tapping a speciality in a filtered list should select exactly that speciality, so the registration records what the doctor actually chose.

SpecilityChildSortAdapter's getView sets a click listener that reports `position` to the OnCustomListener. That position is the row's index in `mList`. When the search filters the list, `mList` probably holds only the matching entries. The listener, though, uses the reported index against the full sorted list the adapter was built with. So a tap on the first filtered row, 高血压, selects whatever sits first in the full list. That is the bug.

I could make the activity map the position back through the filtered list. But the adapter is the only place that knows which model a row is showing. I will keep a reference to the list given in the constructor, capture the row's model as final, and report `list.indexOf(model)` from the click. Callers still get an index into the list they handed over, and the listener's contract stays the same. One thing needs a look: whether any filtering path swaps in a different backing list by calling the constructor again rather than updating the adapter. In that case the captured list would be wrong. indexOf matches by equals, which is probably identity for these models, so duplicate names should not collide.

The registration test should pin down the whole flow. It searches "血", taps the first filtered row's tv_title, clears the search, and confirms with tv_right. It then reads the "data" extra from the result intent, an ArrayList of SpecilityModel, and walks each group's childList to collect the children where isSelect is true. It asserts that exactly 高血压 is picked. Reading the result intent tests what registration actually receives, rather than what the row looks like.